The distance mark card screen no longer builds. Its top-level composable, the stateless screen, the main form and the small field helpers call each other and the shared UI components using argument names and nullability that the callees do not declare. Some state flags are also called as functions when they are properties. I want the screen compiling again against the current shared components, with nullable form values (height, km, distance, placement) passed through as nullable. Behaviour stays as the comments describe: read-only outside edit mode, the required-field highlights, hidden deleted or moved-out files, and the record toggle.

Right now `DistanceMarkCardScreen` passes arguments such as `survey`, `isEditable`, `tabState`, `onTabSelect`, `height`, `roverController` and `photoUiData` to `DistanceMarkCardScreenStateless`. That function declares `domain`, `isNewDistanceMark`, `tab`, `onTabChange`, `heightValue`, `controller`, `photoInfo` and so on, so none of these calls resolve. The same mismatch repeats one level down. `MainPartContent` calls `SelectKmValue`, `SelectDistance`, `SelectLocationType`, `SelectPlacementHeight`, `SelectKmValueBack` and `VoiceRecorderWidget` with names like `formatter`, `isReadOnly`, `isEditMode` and `hint`. The helpers take `onError`, `readOnly`, `enabled` and `label`. `SelectDistance` and `SelectPlacementHeight` call `OutlinedDoubleFieldV2` with `field`, `initial`, `fieldName`, `onField` and `required` instead of `value`, `restriction`, `label`, `onValueChange` and `enabled`.

The cause is that the declarations and the call sites drifted apart. Renaming the declarations back would spread the churn into the shared components and the other screens. The abstract mark card and the edit template screen are also moving to the current names, such as `onCameraClick`, `roadName` and `onBackClick`. So I keep the declarations and fix every call site to match them. There is a behavioural point in the click handler too. `recordInfo.isRecording`, `dmcState.isNewDistanceMark` and `dmcState.isLocationChanged` are properties, and `MainPartContent` already reads `recordInfo.isRecording` without parentheses. The handler that picks `RecordAudio` or `StopRecordAudio` has to read the property.

Nullability is the part to be careful with. The domain values for height, km back, km, distance and placement can be null. The `distance` and `placement` parameters of `MainPartContent` are already nullable, so the stateless screen, the padding content class and the field helpers should take `String?` and `(String?) -> Unit` all the way down. They should not coerce to empty strings, because `isHighlighted = kmNumber == null` in `SelectKmValue` depends on seeing a real null. `SelectLocationType` highlights on `type == null` for the same reason. For the top bar, `roadName.orEmpty()` is enough. The note is already `.orEmpty()` at the call site, so `note` can be a non-null `String`. `onLocationTypeChange` should take a non-null `LocationType`, since the dropdown only reports a chosen entry. `domain` becomes non-null `SurveyDomain` because `MainPartContent` dereferences `domain.displayPlacement` directly.

Several collaborators are now classes or lambda factories, not plain composables. The top bar actions are `DistanceMarkCardTopBarActions`, invoked through `TopBarWithEdit()`. The scaffold body is `DistanceMarkCardPaddingContent`, invoked with `paddingValues`. The snackbar and GNSS banner go through `SnackbarContentLambda` and `GnssBannerLambda`. The top bar actions need to both read and write the dialog state. So I hold the `MutableState` as `displayDialogState`, pass that object in, and keep the `by` delegate for local reads. Passing a setter lambda would not match what the class takes. `Rover` also needs its current names: `roverController`, `isEditModeEnable`, `onPointDeleted` and `onCopyText`.

The filters stay as they are. Photos hide Deleted and MovedOut, and audio hides only Deleted. The lists become non-null, since `filter` never returns null. The gallery counter keeps opening in read-only mode, with `enabled = true`, so I will reword the comment that still mentions `showZero`. `DistanceMarkCardPaddingContent` in its own file needs the same nullable field types and an `ExperimentalMaterial3Api` opt-in for `SheetState`. The edit template screen moves to the same shared names in parallel. I still need to check the real signatures of `SnackbarContentLambda`, `GnssBannerLambda` and `SelectKmValueBack` before finishing.

For tests, the first bar is that the module compiles. Beyond that, a Compose UI test should cover a few things. Tapping record twice should send `RecordAudio` and then `StopRecordAudio`. A null km number and a null location type should render highlighted. In view mode the fields should be read-only, the camera tap should be ignored, and the gallery counter should still open. Choosing the required-fields dialog from the top bar should change the dialog state the screen reads.